PostDetailClickListener no longer compiles against the rest of the code. ToastUtil lives in a different package than its import says. The share and comment paths reach ShareActivity and PushPostActivity through members those classes do not expose under those names. The post-detail clicks need to build and behave as before.

The listener imports app.popup.ToastUtil. In the share case it calls ShareActivity.companion.start(activity). In the comment path, when can_comment equals "y", it takes PushPostActivity.Companion as an ActivityLauncher. The other click handlers now import ToastUtil from popup. They also refer to PushPostActivity's launcher as PushPostActivity.LAUNCHER, so this file is the one still on the old names. The fix is to follow those references, not to add aliases or shims back in the target classes. That would leave two names for the same thing. For ShareActivity I use Companion with a capital C. I should confirm that this member exists and still offers start(activity), since none of the sibling files use it.

The behaviour should not change. The comment screen still opens with activity.id's value. The can_comment check and the early return above the share call are left alone. A compile of the module is the main check. After that, a quick run should cover tapping share, commenting on a post whose can_comment is "y", and one where it is not, to confirm the toast still shows.